When the server sends back a response body that can't be parsed or doesn't have the expected shape, several presenter calls only print the exception. The screen gets no callback at all, so the user is left without feedback. This affects fetching the invite code, posting, and one more request. Each of these should always end in a callback. In the getter cases that is the generic "服务器异常，请稍后重试！" error. For posting it is the post-failure callback.

Today each of these subscriptions parses the ResponseBody inside a try block and reads "code". On 200 it hands data to the view, and otherwise it calls some error path. Any exception lands in a catch that only runs e.printStackTrace(). That covers malformed JSON, an IO failure reading the body, and a ClassCastException from the (String) cast on "data" in the invite-code call. After it, mView hears nothing. A view waiting on a result, probably with a loading state, never finishes. In toPost, a non-200 already calls failurePost() with no message, but a parse failure calls nothing.

The fix is to have each catch notify the view the same way that call already reports failure. The invite-code handler and the third handler near line 360 call mView.onError with the generic server-error text. toPost calls mView.failurePost(), so its screen keeps one failure path. I also update the comments that describe the old silent behaviour. An exception thrown by the view's own success callback is caught as well and will now produce an error callback after the success. I accept that.

Tests should feed a non-JSON body, and a 200 with a non-string "data" for the invite code, then assert that exactly the expected error or failurePost callback fires.